The composable-invoking lambda classes in the floating panel code cast their composer argument to an opaque type, `I.o_2`, before passing it to screens like AccountScreen, BookGroupHeader and BackgroundBlobs. That hides what the argument really is and ties these call sites to an unclear name. These calls should use Compose's public `androidx.compose.runtime.Composer` type, consistently across every lambda class.

Right now PanelComposeLambda's invoke switches on caseId and, in each branch, casts the untyped composer parameter to `I.o_2` before handing it to indexedItemRecompose, BackgroundBlobs, AccountScreen or BookGroupHeader. It isn't clear what `I.o_2` is, but it sits exactly where a Compose Composer belongs. The sibling lambdas AiReadLambda, PresetLambda, PanelSectionLambda and PanelTextLambda use the same cast, so I'll switch every one of them to `androidx.compose.runtime.Composer` and add that import to each file. Leaving `I.o_2` in a few places and not others would just spread the confusion.

The casts are the only thing I'm touching. The flag handling stays as it is: `u_2.V(flags | 1)` in most branches, `u_2.V(value | 1)` on the BookGroupHeader default path, raw changedFlags into the recompose helpers, and the argument order. This only compiles if the callees' signatures declare Composer as well. Those callees are probably edited alongside this, but FloatingPanelContentKt, ReaderUiKt, ReaderComposables, NoteListComposables, RoomDbUtil and BookScreens still need a look, and anything left on `I.o_2` has to be found. A compile plus a smoke test that renders each panel case should show that composition behaves as it did before.